The PHC referral test in CancerReferralTest only exercises oral and breast referrals. Cervical referrals made by a user without VIA training also go to the PHC, but they are recorded under a different workflow action, "PHC Referred For Screening". That path has no coverage today, so the test should also confirm it and check that a follow-up is created.

Today the test loops over the first two entries of WALKS and DISEASES. For each it selects the second referral target, saves, accepts the "are you sure" dialog, and asserts that the screening row's workflow_action_id matches "PHC Referred" and that exactly one follow_up row exists for the disease. Cervical is probably the third entry in those arrays. Because the test user lacks VIA training, the app sends the cervical case to the PHC for screening and records "PHC Referred For Screening" instead. The fixed "PHC Referred" lookup would fail for it, which is probably why the loop stopped at two.

I'll raise the loop bound to three and pick the expected action by index: "PHC Referred" when i < 2, otherwise "PHC Referred For Screening". I'll add a comment explaining why cervical differs. A separate cervical test would repeat the whole confirm-and-follow-up flow, and extending the loop avoids that. The name can no longer say "oral and breast", so I'll rename it referralsToThePhcAreConfirmedAndFollowedUp. The test should pin down three things for cervical: the confirm dialog appears, the screening-specific action is stored, and a single follow-up exists. I still need to check that WALKS and DISEASES really have cervical at index 2.